When the mobile top-up provider screen opens with no provider list, the user sees nothing: the grid stays gone and the empty placeholder is hidden again straight away. The empty state should stay visible so the user can tap it to reload providers.

Right now onActivityCreated sets up the adapter and grid only if providerList is non-null, and otherwise calls showEmptyProviderList. The problem is that it later sets view.emptyView.visibility to GONE unconditionally, after registering the refresh and click listeners. That overrides whatever showEmptyProviderList did, so a null list ends with both the grid and the empty view hidden. The tap-to-retry listener on emptyView can then never be reached.

I'll move the GONE reset to the start of the method. Then, when providerList is null, I'll create an empty mutable list and show the empty state before the adapter setup. The adapter then always wraps a real list, which matters because the existing comment says later clear/addAll calls in showViewPager depend on that shared list plus notifyDataSetChanged. The elvis fallback goes away. A test should check that a null list leaves emptyView visible and that tapping it calls getProvider.